The feature module does not compile against what the other modules now expect. Their specs call builder names such as `build()`, and the feature factory interface they bind to has a new name. I want the factory to build configurable features exactly as before, with decorators and enable rules still applied, while fitting this new API.

Today `FeatureFactory` implements `FeatureFactory2`. It builds each feature by running the caller's action on a spec, letting every decorator from `decoratorsOf(type)` decorate it, and then calling the spec's private `build()`. That method resolves enablement and returns the `ConfigProxyHandler` proxy. `FeatureBuilder` is gaining the alias methods the modules' specs call, including a public default `build()` that returns the builder itself. If the spec class implements `FeatureBuilder`, which seems likely, its private `T build()` clashes with that inherited method: it has a different return type and weaker access.

I won't fight the alias. I'll rename the private method to `buildFeature` and call it from the factory, so the spec's own `build()` stays a harmless no-op for specs. The factory's interface becomes `FeatureCreator`, to match what `ConfigurableFeature.of` now asks Guice for. In the decorator-set key helper, `TypeToken.of(...)` returns a wildcard token, and `where` will probably only accept it after a cast to `TypeToken<T>`. Tests should check three things. First, a feature bound through `of` still gets its enabled state from the rules. Second, decorators still run before the proxy is built. Third, a spec that calls `build()` inside its action does not end construction early.